The external sample selection dialog has an end date field, but the search ignores it. Only the start date reaches the table. Also, when a start date is entered while the table is not the external samples model, the search can fail. Users want both dates to filter the listed external samples. An empty end date should mean no upper limit.

In the search-applying method, the start date from getTextFieldInitDate is handed to the table model through an unconditional cast to TableModelMuestrasExterna. The existing comment admits that the cast assumes that model. Yet the same method already checks for TableModelMuestra and, under that check, casts the model to TableModelSeleccionMuestrasExterna. So the dialog probably runs with other models, and any start date there would throw a ClassCastException. The value in getTextFieldDateEnd is never read, which is why the end date does nothing.

I'll guard the start-date branch with an instanceof check instead of relying on the assumption, and fix the comment to match. After the model-specific branches, I'll call setFechaFin whenever the model is a TableModelMuestrasExterna. That call always passes the field's value, even null, so clearing the field lifts a previous end date. I think that matches how users expect an empty field to behave. The start date keeps its non-null guard as it is. The sibling copy of this dialog needs the same edit. A test should open the Input screen and trigger the external sample column's selection dialog. It should then set the date fields to a week ago and check that EXT-7 can still be chosen.